HorizontalCalendar's public surface has grown wider than anything outside it needs. It has listener and selected-date getters, on-screen count and refresh methods, and position helpers that other code may lean on. That makes the class harder to change safely. Its public API should shrink to what callers really use. Helpers still used inside the package stay reachable there, and the rest goes away.

The class now exposes getCalendarListener, getSelectedDate, getSelectedDatePosition, getDateAt, positionOfDate, getNumberOfDates, getNumberOfDatesOnScreen and refresh, which just calls adapter.notifyDataSetChanged(), all public. I plan to delete the ones with probably no remaining callers: getCalendarListener, getSelectedDate, getNumberOfDatesOnScreen and refresh. getSelectedDatePosition, getDateAt and getNumberOfDates drop to package-private, since the adapter or view in the same package probably still calls them. positionOfDate becomes private because it is probably only used by the clamping helper below it, which returns the position of a day or of the nearest end of the range.

I narrow access instead of deleting everything because package code still needs those values, and narrowing keeps them out of the public API. Deleting getSelectedDate is fine, since getDateAt(getSelectedDatePosition()) still gives the same answer inside the package. Before removing anything I need to search the whole project, tests included, for callers outside the package. If one turns up, I have to rewrite it or keep that method. The test helpers are being moved into a shared kit at the same time, so tests that relied on these getters may need updating. Tests should still cover selection and the clamping of out-of-range dates through the public setters and the listener.